The PKCS#12 key store test works out the expected alias itself, as a hex SHA-1 of the certificate, inline. New store tests need that same value too. The expected-alias computation should live in one shared place so each test compares against it the same way.

Right now Pkcs12KeyStoreTest builds the expected alias inline. It runs MessageDigest SHA-1 over alice.certificate.getEncoded(), formats the result with HexFormat, and compares it to entry.getAlias(). The new PKCS#11 and LPKeyStore tests need the same hex SHA-1 alias. Copying the same digest-and-hex code into each one would invite drift, for example in letter case or encoding.

So I'm putting a sha1() method on TestPki.Identity, beside anchor(), and this test will just call alice.sha1(). That means the MessageDigest and HexFormat imports come out of this file and move into TestPki. The method throws Exception, which the test method probably already declares, since the old code called MessageDigest.getInstance. Everything else in the test stays as it is: the single entry, the PKCS12 source, haveTrustAnchor and the certificate path. The test's meaning doesn't change. It still pins down that the alias is the lowercase hex SHA-1 of the certificate's DER encoding.